When the same user logs in a second time, the "Mine" tab shows no head image. The cached user is gone, and the nick lookup hands its callback nothing. The head should show on every login, not just the first, since a returning user otherwise sees a blank avatar.

In FriendService's nick lookup, the callback gets userEntity, which is the cached entry. The existing comment already admits it can be null when the nick came from the database. On a second login the SDK's user cache is emptied, so the nick is found in the database but the callback gets null. Whatever draws headView in MineFragment probably depends on that entity, so it never draws. I could make the callers tolerate null or re-query themselves. It is simpler to hand the callback the user the database holds, through DatabaseProvider.getUserBasicTable().queryUser(userId), the same shape a server reply would give. That way every caller gets a real user.

The test logs in as one user twice and builds a fresh MainActivity each time. It then waits until MineFragment's headView has a drawable. The second pass is the one that pins down the bug.